The scratch card list UI model no longer lines up with the scratch card data models it is built from. Their property names and nullability differ from what its constructors read: id versus cardId, offerShortDescription, a canApply flag, and nullable ids, descriptions, dates and coupon. The screen also shows the wrong text in two places. An applicable card's coupon slot shows the campaign name instead of the actual coupon code, and an applied coupon's description shows the campaign name instead of the offer's short description. The list should build again from all three sources and show the correct code and description.

ScratchCardListUiModel has three secondary constructors: one each from ScratchCardNetworkModel, ScratchCardRemoteResponse and AppliedCoupon. Today they read cardId and shortDescription on the network model. On the remote response they read isCanApply and a non-null coupon. On the applied coupon they read couponId. They also use emptyString as a plain value. The source models now probably expose id, offerShortDescription, isBadLuckScratchCard, canApply, an isValidToday() call and nullable fields, and emptyString is called as a function. So these constructors no longer fit, and I have to rewrite each argument against the current shape. The date formatting goes through formatLocalDate and formatLocalDateTime, which are plain top-level helpers taking a pattern string, so "dd MMM" still works as before.

The nullable strings can't reach a UI model that holds non-null strings. For id and offerShortDescription I fall back with orEmpty() instead of failing, since an empty label is better than a broken list. The dates are harder. For the remote response I use !! on offerValidTill and offerValidFrom, because formatLocalDateTime needs a real value. That means a response missing either date will throw, and I still need to check whether the backend can ever leave them out. If it can, a guarded path is needed. The network model passes its dates through LocalDate.fromDateFields with no such operator, which I leave alone.

Two fixes go in while I'm here. For the remote response, the coupon code slot was filled with coupon.campaignName, which is the wrong field. It should be coupon?.couponCode, falling back to empty when the coupon is missing. The canApply guard stays, so non-applicable cards still get an empty code. For AppliedCoupon, the description came from scratchCard.campaignName. It should be scratchCard.offerShortDescription, so it matches what the other two constructors show. The applied coupon's id now comes from id.toString(). The fixed flags (valid, not scratched, applicable) and the empty date strings stay the same. The image choice still depends only on isValid in the first two constructors.

Tests should build each constructor from a sample model. For a remote response with canApply true, the coupon code should equal the coupon's couponCode. It should be empty when canApply is false or the coupon is null. Null ids or descriptions should give empty strings. An applied coupon should carry its scratch card's short description. The dates should come out as "dd MMM" strings, for example "05 Mar".